The trip details flow test only checks that a trip opened from the timeline shows its route ends, distance, duration and driver score. It never exercises the business-trip toggle in the details screen's menu. That toggle sends the tag to the backend behind a progress dialog and should then switch to its "on" state. Nothing currently guards that path, so a regression in tagging, in the menu state, or in dismissing the dialog would go unnoticed. Extend the flow test to cover tagging a trip as business.

Today tripFromTheTimelineShowsItsDetails walks from home to the timeline, opens a trip and asserts the text of tvDistanceValue, tvDurationValue and tvDriverScoreValue. The same details activity has a menu toggle for business expense. It exposes an off item and an on item, biz_expense_off and biz_expense_on, and the test does not touch it. I want that behaviour pinned down in the same flow rather than in a separate test. The trip is already open there, and continuing from it mirrors what a user does.

Once the trip details are up, I get the options menu through Robolectric's shadowOf(details).optionsMenu and click the action view of biz_expense_off. The click should start a request and show a ProgressDialogFragment. To check that, I call executePendingTransactions on the activity's supportFragmentManager and then look for the dialog with AppDriver.fragments. Next I let the backend response arrive with AppDriver.settle(4). The count comes from the other flows, and whether four is always enough probably still needs a look. After that, biz_expense_on should be visible and no ProgressDialogFragment should remain. That last check covers the edge case where the toggle switches but the dialog is left hanging.

For this I need a few more imports: FragmentActivity, ProgressDialogFragment, assertTrue and shadowOf. The cast to FragmentActivity assumes the details screen extends it, which I should confirm. I also update the test's doc comment to mention the tagging.